The DirectSQLPanel class is full of explicit casts on values read from generically typed lists. Examples are (Property) on entries from m_lstProperties and m_library.getProperties(), and (String) on entries from lstTargetData. These lists already declare their element type, so the casts do nothing. They clutter loops that are already dense and draw redundant-cast warnings. We want the class to read cleanly and compile without those warnings, with no change at all in behaviour. That matches the same cleanup being done across the other property panels and property classes.

The panel walks property lists in several places. It finds the DIRECT_SQL prototype in m_lstProperties. It removes the DIRECT_SQL property from the library when the selected value is YES. It builds the option string from lstTargetData. It sets or reads the DIRECT_SQL default value. It reports the processing values by matching against the prototype whose default is YES. In each loop the element comes from get(index) and is then cast to Property or String. Where the declaration sits in the lines I'm changing, the list is typed List<Property>, as with lstProperties = m_library.getProperties(). So get() already returns the element type and the cast is a no-op that the compiler flags.

I'm removing the casts outright. I'm not switching the loops to enhanced for-each or iterators. The index-based form matters in at least one spot: the YES branch removes a property from the library's list and breaks straight away. The comment there says the list is not walked after it changes. Rewriting that loop would change its structure for no gain, and the aim here is purely to stop the warnings. Keeping the loops as they are keeps the change mechanical and easy to review. It also matches how the sibling classes are being handled, such as OptimizationPanel, LoginProperty, ProxyListProperty and IOMProperty, where only the casts go.

The one thing I need to confirm is the declared types of m_lstProperties and lstTargetData, since their declarations fall outside the lines I'm changing. m_lstProperties is probably a List<Property> field. lstTargetData has to be a List<String>, or something whose get returns String, for the bare assignment to String to compile. If either were a raw list or a List<Object>, dropping the cast would be a compile error, not a silent change. So the compiler is the check here. The same holds for the inner prop loop over m_lstProperties inside the reporting method.

Behaviour is unchanged. Erasure means the compiler still inserts the checkcast at each get, so an element of the wrong type would fail in the same way it would have before. Nothing else in the class needs touching. The comparisons on getPropertyName() against "DIRECT_SQL", and on getDefaultValue() against "YES", stay exactly as they are. No other callers are affected, because no signature changes.

Testing is mostly a matter of compiling the class cleanly with redundant-cast warnings on, and seeing those warnings gone from this file. If there are existing panel tests, they should still pass without edits. The cases that matter are setting DIRECT_SQL to YES, where the library property is removed, and to a multi-value selection, where the values get wrapped in parentheses. Reading back a stored value should also show the matching selection.